The drama suspension panel reads the current top activity through the `topActivity` property on `ActivityLifecycleUtils.instance`. Other drama and dragon screens reach the same value through several different accessor forms. All of these call sites should use one consistent way of getting the top activity. Behaviour must not change: clicks still require a live AppCompatActivity, and the web view is still created on the top activity.

In `DramaSuspensionContent`, two places read `ActivityLifecycleUtils.instance.topActivity`. The first is the `tvChooseDrama` click, which casts the value to AppCompatActivity and bails out if the result is null or the activity is finishing. The second is the one-time `createWebView` call, which is guarded by `webLoaded`. Across the related drama and dragon files, the same lookup is spelled several ways: `ActivityStack.getInstance().topActivity`, `getInstance().topActivity`, `getTag().topActivity` and `tag.topActivity`. That mix is probably what keeps pulling this code toward accessors that don't line up. I'm settling on `ActivityLifecycleUtils.instance.getTopActivity()` everywhere, even though no file in the batch uses that form yet.

Here I only swap the accessor and leave the surrounding logic alone. The `as?` cast and the `isFinishing` early return still handle a null or finishing activity. The sibling views, dialogs and lambdas need the same edit, and the remaining files probably need checking too. There is little to unit-test. The main check is that the project compiles, and a manual tap on `tvChooseDrama` should still open the flow from the top activity.